The order cancel form's Kapat and İptal Et buttons can end up hidden under the floating circle menu at the bottom of the screen when an order has several products. Our checkout tests only cover a two-product order, so nothing guards against that. I want a test that orders and pays for three products, opens the cancel form for that order, fills in the form, and checks that both buttons can be scrolled clear of the circle menu and that İptal Et still cancels the order. Phone-like text heights should be used so the layout is realistic.

The existing checkout test in this class runs one long flow. It builds a basket with two products, moves to payment, and pays by card through the 3-D step. That step reads the gateway page loaded into the web view, pulls the first href out of it, and feeds it to the web view client's onPageFinished. The flow then lands on PaymentSuccessActivity, opens the order list and the first order's detail, and works through the cancel form: form type, a refusal when no reason is set, then reason, note and refund type. It ends by tapping İptal Et and checking the success layout and that the form is gone. All of this is inline, so a second scenario would have to copy thirty-odd lines.

The need is a layout one. With three products, the cancel form's product list grows and pushes Kapat and İptal Et down. The worry is that they sit under the circle menu and can't be tapped. To catch that, I need a test with realistic text sizes. I'll put it under Robolectric's native graphics mode so text is as tall as on a phone. That test also needs the same pay, open-order and cancel steps as the existing one.

I'll split the inline steps into private static helpers named after what they do. paid takes a PaymentActivity and runs the card and 3-D return steps through to the success screen. orderList opens and settles the list. firstOrder asserts there is at least one row and opens its detail. cancelForm checks the button reads "Siparişi İptal Et", taps it, and picks the first form type. reasonNoteAndRefund picks a reason, writes "Vazgeçtim", and clicks the first refund radio. cancelled taps İptal Et and asserts success with the form and button hidden. The old test keeps its own checks in between, such as the profile hub card, the ERP number and the no-reason refusal, and calls these helpers around them. That keeps its behaviour as it is now. I prefer helpers over a parameterised version of the big test because the two tests check different things in the middle, and only the steps are shared.

For the new test I'll start from atPayment with "100101", "100201" and "200201" instead of basketWith plus toPayment, since there is no quantity change to make. I still need to check that atPayment exists in the base class with varargs product codes. Before any layout assertion I'll check that content_product has exactly 3 children. Otherwise a basket that quietly dropped a product would make the scroll check pass for the wrong reason. The form has to be filled in before the scroll check, because the reason and note change the form's height and the real user fills them first.

Then I'll call scrolledAboveTheMenu for closeTV and for cancelTV, against cancel.binding.nestedScroll and cancel.binding.circleMenu. This relies on a base helper and on the activity's public binding exposing nestedScroll and circleMenu, and I'll confirm both exist with those names. Checking both buttons matters, since one could clear the menu while the other, lower one stays covered.

Last, the new test calls cancelled, so it pins down that after scrolling, İptal Et really cancels: the success layout is shown and the cancel button and form type are hidden. The old test should pass unchanged after the extraction, and that is the check that the refactor didn't change its flow.